On the want-buy detail screen, when the request for the listing's details fails during a pull-to-refresh, the refresh spinner never stops and the page looks stuck. The refresh indicator should end whenever the request finishes, whether it succeeds or fails.

Right now `WantBuyDetailFragment` calls `finishRefresh()` on the `SmartRefreshLayout` only at the top of `onApiSuccess` in the `ProgressSubscriber` for `buyInfo(wantBuyId)`. So it runs only when the request succeeds. On an error path, whether network, a server failure or a parse error, nothing ends the refresh, and the spinner keeps turning. I could add the same call to an error override as well, but that would repeat the line in two places. I will move it into `onComplete`, call `super.onComplete()` first so the base subscriber's progress handling still runs, and add a short comment saying this also covers failures.

The thing I still need to check is whether `ProgressSubscriber` really calls `onComplete` after an error. Plain Rx `Subscriber` does not call `onCompleted` after `onError`. So if the base class does not route both paths through this hook, the fix does nothing for errors, and I would have to hook the error callback too. There is one more risk: `view!!` can crash if the request finishes after the view is destroyed. `bindToLifecycle` probably guards against that, but it should be confirmed. A test should show that the refresh stops after a successful load and also after a failed one.